Test helpers for launching the app and reaching the side menu sit in the contact activity test class. Unrelated tests, such as the push receiver test, have to reach into that class to use them. The chat-state reset also only runs there. Shared test setup should live in the common test base, so every test starts clean and can use these helpers directly.

Today the contact activity test defines a @Before method that clears EMChatManager, plus two static helpers. startMain launches WelcomActivity, waits for it to start the next activity, and builds MainActivity from that intent. menu returns the lv_menu ListView. The push receiver test imports the contact test class just to call startMain and menu. That couples two unrelated tests, and chat state left by one test class can leak into another because only this class clears it. AppTestBase already has startApp, which does the same Welcome-to-Main launch but returns the activity instead of its controller.

I'll move the EMChatManager clear into AppTestBase.resetState and make startMain the base's controller-returning launcher. startApp then becomes startMain().get(), so existing callers keep their return type. menu goes into the base as well. The contact test then drops its @Before, both helpers, and the now-unused Before and Robolectric imports. The push test calls menu and startApp directly. The existing tests, run unchanged, should confirm this still works.